The account switch panel builds its views in code using bare numbers where Android has named values: -1 for layout widths and heights, 17 for gravity, and 0 for the text size unit. Anyone reading it has to know or look up what each number means, and a comment is needed just to explain that 0 means pixels. The same kind of cleanup is going on across the trade screens. Make this panel's setup say what it means while keeping its layout and appearance exactly the same. Readers should be able to follow sizing and alignment without decoding the numbers.

In initViews, AccountSwitchLayout builds an AccountListView, a title TextView, an inflated account_goto_setting_view row and two one-pixel divider lines. The list view gets layout params of -1 by -1. The title gets width -1 and a height of R.dimen.dp_50 in pixels, gravity 17, and a text size set with unit 0 from R.dimen.dp_16. The switch row gets width -1 and height R.dimen.dp_46. The shared lineParams object is -1 wide and 1 high. Every one of these values has a framework name: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but it reads as noise.

My plan is to swap each literal for its named constant and add imports for Gravity and TypedValue. I am keeping the values identical so nothing on screen changes. I could convert the title size to an sp unit or move the panel into an XML layout. Either would change either how the text scales or how the view is built. That is out of scope here. getDimensionPixelSize already returns pixels, so COMPLEX_UNIT_PX is the correct match. The existing comment about unit 0 now describes what the named constant says outright. It can stay, or be trimmed.

There are some cases where a number should stay a number. The divider height of 1 is a real pixel count, not a flag, so it stays literal. The shared lineParams instance is still passed to both bLine and mLine. Its comment about changing the size affecting both lines still holds, and I am not splitting it, because that would be a separate change. The dimension-based heights for the title and switch row stay as they are. The other trade classes are being cleaned up the same way, for example TradeAccountManager's dialog TextView and DropdownTextClickListener's popup. Any remaining files with the same numeric patterns probably still need a look for consistency.

This is a readability change, so a test should pin down that behavior is unchanged. After initViews, the list view's params should be MATCH_PARENT in both directions. The title should be centered, MATCH_PARENT wide, and its text size in pixels should equal the dp_16 dimension. The switch row should be MATCH_PARENT wide with the dp_46 height. Both divider lines should share params that are MATCH_PARENT wide and 1 high.